The page fragments in the lesson screens are hard to read. Each one looks up its picture and its caption under names like bmana, dd and bmna. Two of those names, dd and bmna, both fetch the same TextView by the same id. Comments have to explain that they are one view, and a reader can easily think they are separate. I want this fragment, and the matching fragments in the other lesson activities, to use clear names, with one reference per view. Behaviour must stay exactly as it is: the same word and the same picture for each page.

Right now onCreateView in this fragment does two lookups of R.id.m_5_1_txtview, storing the result once in dd and once in bmna, and looks up R.id.m_5_1_image as bmana. It writes the section number as text into dd. Then it runs fourteen independent if-blocks, each testing dd.getText() against "0" through "13". A match calls bmna.setText with the word and sets the background of bmana to the matching drawable. There is already a comment saying bmna is the same view as dd. That comment is a sign the naming is confusing: a reader needs a note to learn that writing to bmna changes what dd.getText() returns.

The cause is simply duplicated lookups and unclear names. The fix is to keep a single TextView reference and a single ImageView reference. I'll call them label and image, and use those two names in every branch. I'll drop the part of the comment about the two names being the same view, since it no longer applies. I'll keep the note that a matching branch replaces the number with the word, and the note on what happens outside 0 to 13.

I could also go further: replace the if-chain with a switch on the int from getArguments(), or use arrays of words and drawable ids indexed by position. That would read better still, but it changes the control flow. The current chain relies on the fact that once a branch has rewritten the text to a word, no later digit test can match. Because each branch tests a different number, at most one fires. A rewrite to arrays would need its own bounds handling for positions outside 0 to 13. I'd rather keep this change to a pure rename, so the behaviour is obviously identical and the same mechanical edit can go into the sibling fragments. The restructuring can come later as its own step.

Edge cases stay as they are. For any section number with no branch, the label keeps showing the digits and no background is set on the image. The string comparison still works, because label.getText() returns what was just set. The extra "" + concatenations in a sibling fragment don't belong in this file. The words and drawables here, including odd-looking names like hidhi2, m_5_1_this and m_5_1_tenk, stay exactly as they are. I won't guess why they're named that way.

Other files need the same treatment. M_3_1_Binensa_home, M_3_2_Binensa_out and m_7_1_gejiba all have the same bmana/dd/bmna pattern and should get image and label too. In M_3_2_Binensa_out there are also locals that look unused, the section_label TextView and the m_3_2_sound Button. I can remove them there only after checking that they really are unused. m_7_1_gejiba also has a misspelled b_paly button variable that I'll rename to b_play. Its setOnClickListener call has to follow the rename. Further activities probably share the pattern and need a look as well.

For testing, a fragment test per screen should pin down the behaviour. Create the fragment with each section number from 0 to 13 and assert two things: the label shows the expected word, and the image has the expected background drawable. Also use one number outside that range and check that the label shows the digits. Those assertions should pass the same before and after the rename, which is the whole point.